Several Robolectric test classes each carry their own copy of two checks. One checks that tapping a goods row opens the goods page with the right title, URL, image and sale text. The other checks that scrolling to the last row appends the next page and that a pull-down reloads page one alone. SalesTest has private versions, HomeFeedTest writes both out inline, and BrandTest checks only the target class and the title. The checks should behave the same everywhere and live in one shared place, so a change to the goods-page contract is made once.

SalesTest has two private static helpers. pageAndRefresh takes a PullToRefreshAdapterViewBase, unwraps a HeaderViewListAdapter if the refreshable view has one, and scrolls to the end. It waits for the row count to reach rowsAfter, selects position 0, settles for 200 ms, pulls down, and waits for the count to drop back to rowsBefore. assertOpensGoods reads the next started activity from the shadow. It asserts the activity is TaobaoActivity and checks the title, the item URL built from the id, the image URL with the _310x310 suffix, and the sale extra. Three tests in this class use them: the nine-nine sale list, the result grid, and the search screen.

HomeFeedTest writes the same paging sequence out by hand, plus the same five intent assertions. BrandTest checks only the class name and title of the goods page. So the helpers are not really private to SalesTest. The other tests are hand-written copies that have already drifted apart, and BrandTest's check is weaker than the rest.

AppTestSupport already holds the low-level gestures these helpers use: scrollToEnd, pullDown, settle, waitFor and tap. Making pageAndRefresh and assertOpensGoods public statics there puts them beside what they call, and every test class can reach them. I don't see a better option. A common base test class would force inheritance onto classes that have none today. Leaving the copies in place keeps the drift. In SalesTest the calls become AppTestSupport.pageAndRefresh and AppTestSupport.assertOpensGoods. That drops the static imports of settle and shadowOf, plus the imports of TaobaoActivity and PullToRefreshAdapterViewBase, which nothing else in SalesTest uses. Intent and Activity may still be needed for other tests here, so I'll keep those.

AppTestSupport needs new imports: assertEquals, Activity, Intent, HeaderViewListAdapter, ListAdapter and TaobaoActivity. The header unwrap must stay in the helper. The sale list is a PullToRefreshListView that probably wraps its adapter with headers, while the result grid is a PullToRefreshGridView whose adapter is used as-is. The helper works for both because it only unwraps when the adapter is a HeaderViewListAdapter. HomeFeedTest's inline version went through a local grid(rows) accessor instead of this unwrap. Before switching it to pageAndRefresh(list, 4, 8), I still need to confirm that the feed list's adapter unwraps to the same adapter grid(rows) returns. I also need to decide whether HomeFeedTest loses its check that row 8 is "数据线快充１米". The shared helper only compares counts, so replacing the sequence drops that title assertion unless I keep it separately.

BrandTest goes from the two-field check to the full one, with id 16 and sale "￥39.9" for "蕾丝长裙". That is new coverage, not just moving code. The stub backend has to serve that goods item with exactly that id and price, or the test will fail on the URL, image or sale extra, so I need to check the stub data. After this, the TaobaoActivity import and possibly the Intent and shadowOf imports in BrandTest and HomeFeedTest become unused and should go, provided nothing else in those files uses them.

The test suite is the behaviour here. Each migrated test should still pass with the same arguments it had before: 4 to 5 rows for the sale list, 8 to 11 for the result grid, and 4 to 8 for the home feed. The goods ids and prices passed to assertOpensGoods should match the stub. I'll run SalesTest, HomeFeedTest and BrandTest together so the shared helpers are exercised from all three call sites.